The device detail view model for the xr2142t router still refers to the disposable container, the main-thread scheduler and string lookup through unclear short names (`b_2`, `L1.b_2.a()`, `c.H`, `.b(...)`). The other product view models are moving to RxJava 3's `CompositeDisposable` and `AndroidSchedulers.mainThread()`, and to `c.getString`. This one should do the same, so screens can pass it the standard `CompositeDisposable` and the code reads the same across products. Users must see no change: the same loading, success and failure messages, and the same seek-bar behaviour.

Today this view model has three flows that talk to the router: a per-device `action`, a speed-limit `action` that takes the seek bar and a value string, and `setSpeedLimitSwitch`. Each takes a container typed as `b_2` and shows a loading dialog whose text comes from `c.H(...)`. Each calls `setDeviceInfo` with `NetConfig(isAttach = false, isLifetime = true)` and observes on `L1.b_2.a()`. On success it shows a success string and calls `TopologyStore.refreshDevice`. On failure it shows either the `ApiException` message or a fallback string. It then registers the subscription with `disposables.b(...)`. What these names mean is unclear from the names alone. They are used just where a `CompositeDisposable`, the Android main-thread scheduler and a string lookup belong.

The need comes from the wider move. The sibling view models in the chinese and lib.art packages now import `io.reactivex.rxjava3.disposables.CompositeDisposable` and `AndroidSchedulers`, and call `c.getString`. The shared `getTopology` in `AbsProductFunctionProductViewModel` already takes a `CompositeDisposable`. As long as this class takes `b_2`, any host that holds a standard `CompositeDisposable` cannot pass it to `setSpeedLimitSwitch` cleanly. The file also stays inconsistent with the rest of the product code.

I am swapping the types and calls directly, not adding a type alias or an adapter around the old names. The other modules use the RxJava 3 classes outright, and an alias would just keep the unclear name alive. So `b_2` becomes `CompositeDisposable`, `.b(...)` becomes `.add(...)`, and `L1.b_2.a()` becomes `AndroidSchedulers.mainThread()`. Every `c.H(...)` becomes `c.getString(...)`, including the dialog title, button texts, bottom tips, the user-defined label in both seek-bar paths, and the companion `speedLimitValues` array. The `N1.b_2` import goes, and the two RxJava 3 imports come in. I am leaving the `androidx.profileinstaller.a` import and the `a.c(...)` bundle call alone, because they are outside this migration.

The main risk is changing behaviour by accident. Results must still arrive on the main thread, because the callbacks touch dialogs and the seek bar. The string resource IDs must stay identical. The asymmetry between the two `action` overloads must also survive. Only the speed-limit one calls `setSpeedLimitSeekBarProgress(bar)` on failure, so the bar snaps back to the stored limit, while the device one does not. The custom-value branch, where `clickedPosition == seekBar.maxProgress - 1`, opens `MFBottomInputDialog` with a length filter of 5 and numeric input, and that logic stays the same. The companion array still resolves its label once, when it is initialised, just as before.

Beyond this file, I still need to check every caller of `setSpeedLimitSwitch` and of the speed-limit entry point, probably fragments or activities, to make sure they already hold or now create an RxJava 3 `CompositeDisposable`. The body of `setSpeedLimitSwitch` past the speed-limit flag also needs a look, in case it uses the old scheduler or `.b(...)`. Any leftover reference to the old names in this module would stop the build, so I will search for them.

Tests should pin down the following. On success, the success string is shown and `refreshDevice` gets the device. On failure with an `ApiException`, its message is shown, and the fallback string is shown when the message is null. On any other error, the fallback string is shown. Only the speed-limit path re-syncs the bar. The subscription ends up in the passed `CompositeDisposable`. Overriding the main-thread scheduler through `RxAndroidPlugins` lets a test confirm that delivery still goes through it.